ActionInvoker uses unclear types: it implements kw3, holds its wrapped op as a kw3 and returns lka.a from every branch. This makes it hard to read and keeps it from interoperating directly with code that expects the standard Kotlin two-argument function type and Unit. It should present itself as the standard Kotlin two-argument function, accept and store such a function, and return Unit.INSTANCE. Behaviour in every kind branch must stay the same.

ActionInvoker switches on kind. Each branch casts the first argument to pp1, reads an int from the second via Number.intValue(), and then either renders or calls Z() on the composer. All branches return lka.a. The class implements kw3, and the op field and constructor parameter are also kw3. Judging by the invoke(Object, Object) signature and how it is used, kw3 is probably a two-argument function type and lka.a the Unit singleton, but those names say nothing to a reader. The same renaming is under way in sibling classes such as SuspendActionLambda, IndoorNavigationInvoker and ContentLambda3, which move to Function2, Function1, Function0 and Unit.INSTANCE. I want this class to match them.

I will make ActionInvoker implement kotlin.jvm.functions.Function2, type op and the constructor parameter as Function2, and return Unit.INSTANCE from each branch. The override comment and the inline comment about the return value change to match. I am not keeping kw3 alongside as a compatibility layer, because the sibling classes drop it outright and mixing the two would leave call sites inconsistent. Every caller that constructs ActionInvoker with a kw3, or casts the instance to kw3, still needs a look and must change too. The branch bodies, the casts and the background field stay exactly as they are. A test should construct the invoker for kinds 0, 1, 2 and some other value, invoke it, and check that Unit.INSTANCE comes back and that the composer path is unchanged.